In Hold'em showdowns, a five-high straight (A-2-3-4-5) is scored as if the ace were its top card. It beats a six-high straight when it should lose to it, and the same happens with straight flushes. Separately, when the five board cards make the best hand, neither player can play the board alone. Every candidate hand must include a hole card, so a straight on the board does not count for both players. Both rules need to be fixed so that showdowns and payouts follow standard Hold'em.

When equal ranks meet, CheckJockboWinner compares the entries of each CheckResult in the order the evaluator leaves them. For the ace-low straight, detected by the 0x100f mask both in the straight-flush path (rank 8) and in the plain-straight path (rank 4), the evaluator calls SetCardOrder(result, 0, 5). That sorts the ace to the front as the highest face. A wheel therefore starts with an ace and outranks 2-3-4-5-6 at the first comparison.

I could teach CheckJockboWinner about wheels, but that spreads straight logic into the comparator. The simpler fix is to repair the order where it is produced. After SetCardOrder, in both ace-low branches, I rotate the first entry of cardIndexs and cardNumbers to the end so the ace sits last. The five is then the leading card, and a six-high straight wins at index 0. Two wheels still compare equal entry by entry and tie. This relies on SetCardOrder always putting the ace at index 0 for these five cards, which it does because it sorts the ace as the highest face. The comparator's doc comment should say that this step also shapes the order.

The board problem sits in FiveToThree: every one of its 20 rows contains slot 0 or 1. I am adding a final row {2, 3, 4, 5, 6} and raising FIVE_TO_THREE_CNT to 21. That row's index becomes a possible bestIndex value. Anything that maps bestIndex back to hole cards, such as card highlighting, probably needs a look so it copes with a hand that uses no hole card. Loops that iterate over the table should be bound by the count constant rather than a literal 20; that needs checking too. The doc comment claiming every row holds a hole card has to change.

Tests should pin down two cases: a dealer wheel losing to a user six-high straight, and a board straight of 5 through 9 with irrelevant hole cards giving the result the game uses for a tie. If practical, a third test should cover a wheel straight flush losing to a six-high straight flush.